The BitmapFont text helpers have names that say the wrong thing, and that makes layout code hard to follow and easy to get wrong. The private helper that turns the font's alignment into a value for the drawing calls is named as if it returned a row height, and it hands back bare numbers. The public method that returns how tall a block of wrapped text is, in lines times spacing, is named as if it returned a width. Callers that compute a vertical offset from it read as if they were adding a width. Both names should describe what they actually return, and drawing and layout must not change.

Right now `rowHeight()` maps `alignment` to 20 when it is 0, to 17 when it is 2, and to 24 otherwise. That result is passed as the last argument of `Resources.drawSprite` and `Resources.drawLines` in `draw`, `drawWrapped`, `drawRange` and `drawRuns`. Those numbers are not heights. They match MIDP anchor flags: TOP|LEFT is 16+4=20, TOP|HCENTER is 16+1=17, and TOP|RIGHT is 16+8=24. So alignment 0 means left, 2 means centred, and every other value means right. The public `textWidth(text, maxWidth)` returns `lineCount(text, maxWidth) * spacing`, which is a vertical size. Callers such as `Backdrop.drawCentered`, `SelectScreen`, `ItemInfoPanel`, `PlayerGridScreen` and `ResultScreen` already use it as a height, adding it to y or storing it as a block or text height.

I will rename the helper to `anchor()` and have it return `Graphics.TOP | Graphics.LEFT`, `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.RIGHT`. That needs an import of `javax.microedition.lcdui.Graphics`. I considered keeping the literals with a comment, but the named constants are self-checking and compile to the same values, so I prefer them. The alignment branches stay exactly the same, including the fallthrough for values other than 0 and 2. The four call sites simply switch to the new name.

I will rename `textWidth` to `textHeight` and leave its body alone. Because it is public, every caller must be updated in the same change. Beyond the screens I already know about, I still need to search the whole project for other callers. Nothing about behaviour should move. A useful check is that `anchor()` returns 20, 17 and 24 for alignment 0, 2 and any other value. Another is that `textHeight` still equals `lineCount * spacing` for a given width, so the screens render exactly as before.